The view binder for OtherMemberCenterActivity still writes an explicit cast in front of each finder.castView call, for mTitleBar, mOtherMemberIcon and mOtherMemberName. Other binders are dropping these casts. This one should match them so the generated binders read the same across the app.

Today bind looks up titlebar, iv_other_member and iv_other_member_name with findRequiredView, which fails with the quoted field description if the id is missing. It then passes each view through finder.castView and puts a (TitleBarView), (ImageView) or (TextView) cast in front of the result. Since castView already gets the field's type from the assignment target, these casts do nothing but add noise. They also repeat the field types, and those copies can drift from the declarations. The sibling binders (OrganizeActivity, IntegralStoreActivity, MyWithDrawActivity, ProductIntroduceActivity) are being cleaned up the same way.

I'll drop only the three casts. The ids, description strings and required lookups stay exactly as they are, and so does the comment about which ids the layout must contain. This binder's findRequiredView calls already have no (View) cast, so nothing else needs touching. Probably the ButterKnife version in use has a generic castView, but I still need to check that the module compiles. A bind test should pin down that each field still ends up holding a view of the right type, and that a missing id still fails with the same message.